The player pages and the shell read the portrait playback state under their own names: the current lesson, the course title, the playable source, a flat ordered list of every lesson, previous/next lesson lookups, a resume position and a way to select a lesson. The state object only offers its existing fields and methods under other names, so those pages cannot bind to it. It should offer what they read, answering the same as the existing data.

Today the state holds selectedLesson, courseTitle, currentPlayUrl and a list of chapters, plus lookups like findPreviousLesson, findNextLesson, selectLesson and getProgressPercent. The pages use different names for the same things. Renaming the existing members would break current callers, so I add read-only fields set in the constructor, currentLesson, title and playbackSource, which mirror the existing values. I also add thin methods that delegate to the existing lookups. That way there is one source of truth and no duplicated logic. playbackSource stays null until the play URL is authorized, just as currentPlayUrl does. The flat lessons list is built once in the constructor by walking the chapters in order and appending each chapter's lessons. A null chapters list gives an empty list rather than a crash.

The fields are final and computed eagerly. selectChapter returns whatever selectLesson returns, and since that is probably a new state, its derived fields are rebuilt rather than going stale. One thing to check: lastPositionSeconds is documented as seconds but delegates to getProgressPercent. I need to confirm that accessor's unit before relying on it. Tests should check lesson ordering across several chapters and the empty case when chapters is null. They should also confirm that previous and next match the find methods at both ends, and that the unit of lastPositionSeconds matches what the resume logic expects.